The fund ranking header does not build. The left-sort click handler, the center and right sort handlers, the ranking fragment and the header view disagree on what the header's fields are called. Clicking the left title should open the sort popup under the header as before, with consistent naming so the module compiles again.

Right now the left click handler reads view.selectData, shows its popup against view.anchorView, and caches it in view.leftPopup. The header view declares leftSelector instead of leftPopup. The fragment writes selectView.headData, typeIndex, leftId and leftTitleView, while the view has selectData, selectedIndex, leftTag and leftTitle. None of these references resolve together. I am settling on one set of names: headData for the selection data and leftPopup for the cached left popup. For the others I keep the names the view already has: selectedIndex, the tags and the title views. The drop-down anchor becomes headerLayout, which is probably the header container the view exposes; I still need to confirm that field exists.

The center and right handlers also read selectData, so they move to headData, and the comments that name it move with them. Behaviour should stay the same. The popup is still built once from the first click's list and selected id, and later headData changes still do not reach it. A null or empty list still shows nothing. A quick check is that the project compiles and the left popup opens under the header.